The history list mixes up appending and replacing. After a search or a status filter, tapping "load more" wipes the rows already shown and displays only the next page, when it should add that page below them. Picking a dealer does the opposite: the dealer's boxes are added under the previous dealer's rows, and the request reuses whatever page window "load more" last reached. A new search, status or dealer pick should always show a fresh first page, and "load more" should always extend the current list. Otherwise users see wrong or mixed data.

The 104 response handler decides between appending and replacing with `flag`: when it is 1 it clears `historyList` first, otherwise it appends. A search or a status pick sets `flag` to 1, and nothing ever sets it back to 0. So once the user has filtered, every later response replaces the list, including the one "load more" asks for. That click moves the window from `dispStart`/`length` 0/10 to 10/20 and calls `getDetail()`, but the rows shown are only the new page. The dealer spinner's `onItemSelected` has the opposite problem. It never touches `flag`, `dispStart` or `length`. Before any filter, its response is appended to the old dealer's rows, and after "load more" it requests from the advanced window rather than from 0.

I want each caller to say what it means. The dealer listener resets `dispStart` to 0, `length` to 10 and sets `flag` to 1, so it behaves like a fresh query. The "load more" click sets `flag` to 0 before `getDetail()`, so its page is appended. An alternative is to reset `flag` inside the 104 handler after each response. I don't like that, because the status spinner's position-0 branch reads `flag==1` to decide whether a filter needs clearing, and the handler cannot tell which action made the request. Setting it at the point of the action keeps that meaning. The field's doc comment and the comments in the handler and the click listener need rewriting to match.

Edge case: the status spinner's automatic selection of position 0 relies on `flag` still being 0 so it does not repeat the load started in `initVies`. If the dealer spinner's first selection lands before it, `flag` is already 1 and the status spinner reloads once more. The comment there should say so, and a test has to tolerate that extra request. The dealer spinner's own automatic first selection will probably replace the initial list now instead of appending to it, so the initial row count changes.

Tests should pin down three things. After a status filter, "load more" sends `iDisplayStart=10&iDisplayLength=20` with the filter kept, and the row count grows. Picking a dealer sends `iDisplayStart=0&iDisplayLength=10` and leaves only that dealer's rows. The initial load no longer shows doubled rows.